After a later sign-in (not the first one, which offers biometric setup), the app is supposed to ask the user for a review. The prompt is scheduled from the sign-in screen, but by the time it fires the user is already on the account web view, so it probably never appears where they can see it. The review prompt should show on the web view screen. Choosing Rate should remember that the user has reviewed and open the app's store listing, so they are not asked again. Tests should cover the whole flow from sign-in onward.

Today the sign-in tests build AuthenticateActivity from an intent that names the activity explicitly and carries the user and password extras. The first sign-in goes to BiometricsActivity, and the test checks a "requestCode" extra of 1 on that intent. A second sign-in goes to WebViewActivity. The only check on WebViewActivity is in lockedAndWebViewScreensShow, which starts it on its own and confirms it loads R.string.web_url. Nothing follows a real sign-in through to the web view, and nothing covers the review prompt at all.

The review prompt is scheduled by AuthenticateActivity. Once sign-in succeeds that activity hands off to WebViewActivity, so anything it shows later is probably drawn behind the web view or not drawn at all. I plan to let AuthenticateActivity keep the scheduling and give the display to the screen the user is actually on. WebViewActivity registers a receiver with LocalBroadcastManager for AuthenticateActivity.SHOW_REVIEW in onStart and unregisters it in onStop. When the broadcast arrives it builds an AlertDialog with the review title and message. Rate calls setHasReviewed(true) and starts an ACTION_VIEW intent for "market://details?id=" plus the package name. Not now just closes it. I could pass a flag in the intent that opens WebViewActivity instead, but the prompt is delayed, and a flag would move the timer into the web view. The broadcast keeps the timer in one place. Because the receiver only lives between start and stop, a stopped web view never pops a dialog.

In the test file I drop the explicit component from withCredentials. Robolectric.buildActivity sets the class itself, and the same bare intent can be shared with other tests. The "requestCode" extra check goes too. BiometricsActivityTest now drives a real first sign-in and checks the request code through getNextStartedActivityForResult, which is the meaningful place for it. The web-view URL check moves out of the locked-screen test, which I rename lockedScreenShows, and into the new flow test. The other test changes in BiometricsActivityTest, ForgotPasswordActivityTest and CookieUtilsTest come along with this but are separate tidy-ups.

One edge case matters: the first sign-in offers biometrics instead of opening the web view. The new test therefore signs in once and throws that result away, then signs in again and builds WebViewActivity from the intent that second sign-in started. That gives the web view the same extras a real user's would have.

The test should pin down several things. The web view loads web_url. After idling the main looper eleven seconds and waiting for a dialog, the latest AlertDialog carries the review_title text. Pressing the positive button and idling again leaves hasReviewed() true. The next activity started from the web view is ACTION_VIEW with the market URL for the app's own package.